In the rebate application record list, an application whose rewards have been issued should let the user see the gift codes they received. Today there is no working way to get from an issued record to its codes. Tapping the action button on an issued entry should fetch that application's gift codes from the server and show them in a dialog. Each code should show with its label and the date it was issued. This matters because users apply for rebates to get these codes, and right now they cannot retrieve them from the app.

The record fragment, RebateApplyRecordFragment, loads the user's applications from the game-activity/application-record endpoint, starting at pageNum=1. It lists them with their game names and states, and shows the rejection reason where there is one. The existing test checks that listing. It does not check what the per-row button, bt_apply, does for an issued application, which I take to be applicationState 3. That row needs a flow that calls game-activity/list-gift-cdk with the application's id. It should then show the returned codes in a dialog, each line labelled "礼包码：" plus the code, with the gift content such as "钻石x100" and the date.

The click probably belongs in the adapter's child-click handling, branched on applicationState, rather than in a new screen. The fragment already owns mAdapter and the request plumbing, and a dialog keeps the user on the record list. The handler needs the row's applicationId for the request. The dialog layout and its code-list adapter probably need to be created or checked in the usercenter module. It should also be worth checking whether rows in other states should show the button at all, and that a failed request shows an error instead of an empty dialog.

For the test, I pull the host setup and the wait for "剑影江湖" into a shared helper, showRecords, so that both tests load the list the same way. The new test needs mAdapter to be reachable, so its visibility may need relaxing. The fake server's first or second record may be the issued one, so the test picks the position by checking getApplicationState() == 3 on item 0. It clicks bt_apply there and waits until a showing dialog contains "钻石x100".

It then asserts that the dialog shows "礼包码：SX2025AB" and "2025-01-03". It also asserts that a request to list-gift-cdk carried applicationId=1. That pins both the id being sent and the rendered fields. The fake server and AppDriver.showingDialog may also need support for this endpoint and for finding the dialog, and I still need to check whether they have it.